When editing an ISBN listing, the form can show a price that differs from the stored one, because the discount derived from it is rounded and then used to recompute the price. Typing a lone decimal point into the discount field also breaks the screen. The stored or typed price should stay exactly as entered, and a bare "." should count as zero.

In ModifyISBN, loading a listing sets zhekouEt from price divided by the list price, formatted to one decimal. That setText fires the discount TextWatcher, which recomputes priceEt from the rounded discount. So a stored price only survives when the round trip happens to be exact. The existing test uses "7.8" with a discount of "2.0", which probably is exact and hides the problem. A price of "10" gives a displayed discount of "2.6", and the watcher would then overwrite the price with a slightly different value. The price field's focus-loss handler has the same round trip. Separately, both handlers pass a lone "." to Double.parseDouble, which throws.

I'll set the ischange flag around each programmatic zhekouEt.setText and have the discount watcher return early while it is set. This is simpler than widening the price format, and it keeps the user's figure exactly. I still need to check how ischange is declared and used elsewhere. Both handlers will treat "." like empty input. Submit will reject a "." price with "请输入价格". BarcodeSaleActivity needs the same treatment. The test should switch to price "10", expect "10" and "2.6" on load, and type "." into the discount field before "3" so a crash would fail it.